Action payloads from the API are not typed correctly. When a response carries an action with type "api_call", its data should come back as the proper API-call action data, not as a raw map. Otherwise taps like the cart location's click action and a cart's next action can't act on it.

Today ServiceLocator builds its Gson with a plain Gson(). The retrofit converter probably uses that Gson. ActionItemData holds its actionData as a loosely typed field, so plain Gson has no way to know which class to build. It falls back to a generic map, and any code that checks the data against ApiCallActionData never matches. This matters more now that CartLocationData gains a clickAction and CartResponse carries a nextAction.

I want the fix centralised, so I'll register a type adapter for ActionItemData on a GsonBuilder right here. A deserializer reads actionType and then deserializes actionData into the class mapped for that type. Anything unmapped stays as Gson reads it by default: a deeplink's url stays a string, and other data stays a map. The alternative is typed fields per action on each model, which would spread through every response class.

Edge cases:
- A missing actionType should still work.
- A null actionType should still work.
- A JSON-null actionData should become null data, not fail.

A test should load a response with an api_call action through this Gson and assert the data is an ApiCallActionData. It should also assert that a deeplink's url stays a string.